Two alarm method calls on the Flutter channel can leave Dart waiting forever. When playing an alarm sound preview, a URI that cannot be opened or prepared throws, and the call never answers. Requesting exact-alarm permission below Android 12 (API 31) launches nothing and also never answers. Both calls should always reply: false for an unplayable sound, and a prompt result for the permission request on older devices. Dart code awaiting these futures should not hang.

In the sound-playing branch, the MediaPlayer setup calls setDataSource with the parsed alarmUri and then prepare(), which blocks until the source is ready. Either call can throw IOException for a bad or unreadable URI. The exception escapes the handler, so flutterResult is never answered, and the half-built player is never released. I'm wrapping just those two calls in a try/catch for IOException. In the catch I call release() on the player, answer flutterResult.success(false), and return before start() runs. I'm catching only IOException and not a broad Exception, so that other failures such as an illegal state still surface. The release matters because the player is built inside an apply-style block and has no other owner.

For the exact-alarm request, the code starts an activity for result with request code 1103 only on API 31 and newer. The comment notes that on older versions nothing happens and no answer comes back. I'm adding an else branch that calls onActivityResult(1103) directly. That reuses the same reporting path as "requestScheduleExactAlarmResult", so Dart gets one consistent reply. I should check that onActivityResult reads the permission state and does not assume an activity result. Tests should cover a bad URI answering false without crashing, and a pre-31 request answering immediately.